The factory that supplies LoadAqiIndexList through the AppUsecaseModule companion declares itself, and its two dependency inputs, in terms of an unclear type `a_2` from package `tc`. It should use the standard Dagger factory and javax.inject provider types, like its sibling factories. Otherwise the component that builds the AQI index loader cannot pass in ordinary providers or treat this class as a normal factory.

Today `AppUsecaseModule_Companion_ProvideLoadAqiIndexList2Factory` implements `tc.a_2`. It holds `applicationProvider` and `forecastProviderManagerProvider` typed as that same `a_2`, and its constructor and static `create` accept them that way. Its LoadLifeIndex2 sibling, `GetUVNotationImpl_Factory` and the UICommonUsecaseModule factories are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. I want this class to match them, so that whatever component calls `create` can hand over real providers. I replace the `tc.a_2` import with those two and change the implemented interface, both fields, and the parameters of the constructor and `create`.

I keep the types raw, as in the LoadLifeIndex2 and GetUVNotationImpl factories. Adding generics like the UICommonUsecaseModule ones would go beyond this narrow change. The `com.bumptech.glide.c_2` import has an unclear purpose. It probably still serves the unshown body, so I leave it alone. The body that reads the providers should still compile as long as `Provider` exposes `get()`, but I need to check that. Callers of `create` across the project also need a look so they pass `Provider` instances. A test should build the factory through `create` with two stub providers and check two things: that it is a `Factory`, and that `get()` yields a LoadAqiIndexList built from the supplied application and forecast provider manager.